When an insurance order is left unpaid and its flight departs, the backend cancels it, but the insurance order list does not handle that state. Cancelled orders should still appear in the list, newest first like the others, with the status reading just "取消" and no price.

The list test currently covers two orders placed while the screen is paused: an unpaid one showing "¥40.00 未支付" and an issued one showing "¥20.00 已出保". They render newest first, so the most recent order sits at row 0. Cancellation is never exercised. The status cell appears to be built as price plus state, and a cancelled order probably either fails to map to a label or gets filtered out. I still need to check how the adapter and the status mapping treat a cancelled state before choosing where to fix it. I want cancellation handled where the other states are handled, not as a special case in the view. For a cancelled order the price should be dropped, because showing an amount next to "取消" would suggest money is still owed.

The backend stub also needs a way to produce a cancelled order. I plan to make it cancel order 781-2345678908 as if it was left unpaid while its flight departed. In the test I add that order last, between pause and resume. I then expect three rows. The cancelled order shows "取消" at row 0, and the other two move down to rows 1 and 2 with their existing text. This checks that cancelled orders are listed, labelled without a price, and sorted newest first along with the rest.